Every view model obtained through FragmentDelegate's viewModel helper is stored in the host fragment's ViewModelStore. A delegate cannot keep a view model in a different store, such as the parent fragment's or the activity's, so it cannot share state beyond the host fragment. Delegates need to choose the owning store. Existing callers that pass nothing must keep today's behavior.

Right now FragmentDelegate.viewModel resolves the view model through Koin's resolveViewModel. It always passes fragment.viewModelStore as the store, takes the creation extras from fragment.defaultViewModelCreationExtras, and uses the delegate's own scope. That ties the view model's lifetime to the host fragment. I want the caller to pick the owner, the way the standard viewModels(ownerProducer = ...) helpers allow. So both the reified inline overload and the KClass overload will accept an ownerProducer lambda returning a ViewModelStoreOwner, defaulting to { fragment }. Existing call sites compile and behave as before. The inline function forwards the lambda, so it has to be noinline. The store is read by calling ownerProducer() inside the lazy block, which means the owner is looked up only on first access. That matters when the owner is something like a parent fragment that isn't attached yet when the property is declared.

I'm keeping the extras and the scope as they are: extras still come from the host fragment, and resolution still goes through this delegate's scope. Only the store changes. One edge case is two delegates asking for the same class from a shared owner. They get the same instance back, and whichever scope created it wins. Tests should pin down two things. With no owner given, the view model lands in the fragment's store. With a custom owner, it lands in that owner's store and is not created in the fragment's.